The account-switching view model still calls the Java-style getRequestStatusData() getter on the base view model. Now that the base class exposes request status as a Kotlin property, this code should use that property so it compiles against the updated base class and reads idiomatically.

In switchCompany, the view model sets the request status three times through getRequestStatusData().value. It sets LOADING synchronously before launching the coroutine, SUCCESS in the collect block, and ERROR inside the handleApiError callback. The base class, GSBaseViewModel, is probably being turned into Kotlin or is changing how it exposes this LiveData, so the getter call should become plain property access: requestStatusData.value. I am not adding a new field or a wrapper. The base class already owns the status LiveData, and duplicating it here would split the state.

The order stays exactly the same. LOADING is still set before launch, as the comment says. _switchSuccess is still updated before the status in both the success and error paths. Other subclasses that call getRequestStatusData() probably need the same edit, and I should check them. A test should confirm that observers see LOADING, then SUCCESS or ERROR, in that order.